Activities across the home, login and mine modules style their status bar with the in-house StatusBar helper from com.norrinex.bar. We want them to use the ImmersionBar library instead, so the project relies on a maintained dependency. Dark-font and toolbar-padding behaviour should look the same as today.

Every activity's initView sets up its status bar through StatusBar.with(this), chaining statusBarDarkFont and sometimes titleBar(R.id.toolbar), then init(). In MineMainActivity the call is StatusBar.with(this).statusBarDarkFont(true).init(), right before the click listener is wired up. The chain already has the same shape as ImmersionBar's fluent builder. So the simplest move is to swap the import to com.gyf.immersionbar.ImmersionBar and the class name in each call. The arguments and call order stay as they are. Wrapping it in a shared base-class helper would be a larger refactor that this migration doesn't need.

The same swap has to be made in the other activities in home, login and mine. One case needs care: HypertensionMainActivity passes statusBarDarkFont(false), and that value must be kept. The ImmersionBar dependency probably has to be declared in the module build files. I still need to check whether the old bar module is referenced anywhere else. To test, I'd open each screen and confirm the status bar font colour matches the old behaviour and that toolbars are still padded below the status bar.